The user-binding screen sends its bind-state request as "System/PostUserBindState " with a trailing space. The same padded string is used as the tag checked in onSuccess and onFailed. The endpoint name should be exact, without stray whitespace, so the request targets the real method. The refresh-or-login follow-up must still run whether the call succeeds or fails.

In UserBindingActivity, postUserBindState passes "System/PostUserBindState " to doRequest. The tag is probably also used to build the request path, so the trailing space probably ends up in the method name the server sees. The space has to stay consistent, though. onSuccess branches on mTag.equals with that same padded literal to send the "refreshUserInfoForCenter" broadcast when from is 1. onFailed compares it too before falling back to doLoginRequest. If I trim only the request string, both branches silently stop matching and the user is stuck after binding.

So I strip the space at all three places together. The same padded literal appears in UserBindingFailActivity and in the POST_USERBINDSTATE constant, and a similarly padded "System/PostUserBindPhone " appears in the POST_USERBINDPHONE constant and in the bind-phone calls of the two user-center activities, and those all need the same edit in step. I'm keeping literals rather than switching this file to the constant, to stay close to how the surrounding code is written. A test should pin down that a successful bind with from equal to 1 sends the refresh broadcast, and that a failed bind still leads into doLoginRequest.